The V1 chestplate's double jump is tracked as a single flag on the item, and every player wearing it shares that item. Once one wearer spends the double jump, every other wearer loses it as well. Each wearer should get their own double jump.

Right now V1ArmorItem holds one boolean, hasDoubleJumped, on the item object. The item is shared by every stack and every wearer, so the airborne check for any player flips it. After that, no one gets the 0.5 boost until somebody lands above a tall block and clears it again. The test already shows this: it has to end by standing p on a tall block for a tick to "leave the shared item's jump restored" for later tests. I'm replacing the flag with a per-player set. I'm not using stack NBT, because the code already keys everything off the player, and a player-keyed set keeps the change small. It's backed by a WeakHashMap so that players who leave or get removed don't pile up in it.

On the test side, after p has used its jump, I add a second player, Other, wearing the chestplate. I put them in the air and check that they still get the 0.5 upward velocity. Then I remove them. Because state is now per player, the cleanup tick at the end of the test is no longer needed, so I drop it. That also shows later tests are no longer affected by earlier ones.